Refreshing a batch of workgroup wrappers checks whether each wrapper is still cached by reading the shared views and assets maps without holding the factory's lock. Concurrent drops or additions can then corrupt or mis-read that check. The cache lookup should be consistent with other threads' updates.

In the refresh loop over theWrappers, each wrapper is refreshed only if it is still present in views (for WorkgroupRepositoryResourceViewImpl) or assets (for WorkgroupRepositoryAssetImpl). The comment says a wrapper dropped while others were read is not read again, so the loop expects other threads to change these maps meanwhile. Yet containsValue runs outside any lock. I expect the code that adds and drops entries synchronizes on the factory instance, but that still needs a look. If it does, this unsynchronized read can race with those writers.

I will do the containsValue lookup inside synchronized (this) and keep the result in a local theCached flag. refresh() stays outside the lock, because it probably does slow repository reads and should not block other factory callers. Holding the lock for the whole loop would serialize everything. The small gap between the check and the refresh is the same as before. A test should check that dropping a wrapper from another thread during the loop skips it and does not throw.